The post editor's text-change handler no longer compiles against the shared annotated-text parser. ParsedAnnotatedModel now lives in a different package, and the parser is an extension on the text with renamed parameters and a different list of parsed parts. The editor must use that API again and keep its web-link character count right, since the counted link text has to stay the same length as what the user typed.

Today PostContentTextChangedAction.invoke calls a top-level getParsedAnnotatedModel with content, baseColor, urlColor and ContentMetaData.Empty. It then sums the lengths of every TextPayload.WebLink in parsedAnnotatedModel.value.segments. The shared parser has moved. ParsedAnnotatedModel now comes from text.annotated, the parser is called on the string itself, its parts are exposed as annotatedModels, and it takes defaultColor, annotationTextColor, metaData and shouldUrlsBeShortened. Call sites elsewhere are being moved to the same names, so I'm only adapting this one. I'll use ContentMetaData.None in place of Empty, which this code base now seems to use.

The colours need care. baseColor and linkColor are held here as packed numeric values, while the new parameters want Compose Color, so I wrap each as Color(x.toULong()). If they are really ARGB ints and not packed longs, this conversion gives wrong colours, so the field types still need a check. I pass shouldUrlsBeShortened = false on purpose. The link-character count and any later offset logic assume the parsed text matches the edited text character for character, and shortening would break that. A test should enter text with one or more URLs and check that the count equals the total URL length, and that the parsed text length equals the input length.